When the response data from the financial query service cannot be decoded, the failure is only printed and the call returns as if it succeeded, with no decoded data. Callers cannot tell a decode failure from an empty result. A real decode failure should end the call with a clear error and be logged properly. Blank data should still pass through quietly.

Today `excute` takes the "data" string, calls `RSAUtils.decodeByPublic` on it, and on any exception only prints the stack trace. `dataStr` stays null, `JSONObject.parseObject(null)` gives no data, and `gxRespData` goes back with the head set and nothing in the body. So a bad payload looks like a successful but empty answer. There is also an outer `catch (Exception e)` around the whole block that only prints the stack trace. Any exception I throw inside would be caught there and lost.

I plan to throw `AppException(4001)` from the inner catch, but only when `dataJson` is not blank. A blank payload probably just means there is nothing to decode, so `dataStr` staying null is fine in that case. I will log the failure through `LOGGER.error` and not `printStackTrace`. So that the error reaches the caller, the outer block needs a `catch (AppException e)` that rethrows, placed before the generic catch. Tests should cover three cases: undecodable non-blank data gives error 4001; blank data still returns a response with null data; valid data decodes as before.